The payment order creation screen calls its base activity and helpers through names that are unclear or inconsistent. The action bar is configured through single-letter methods that say nothing about what they do. Resource-id messages go through showMessage, while text messages go through showToast, and sibling screens use different names again for the same thing. The purpose code adapter's naming does not match the other spinner adapters. The screen should use the project's clear, uniform names for these helpers, with no change in what the user sees, so the screens read alike and stay easy to maintain.

PaymentOrderNewActivity depends on several helpers from HpMboxBaseActivity and on a purpose code adapter. Today it sets up the action bar with calls named d, e, a and c. From the arguments I read them as home-as-up, show-title, title text and up-indicator drawable, but the names are unclear on their face. Feedback goes through showMessage when the argument is a string resource and through showToast when it is a String. The progress dialog is closed with hideProgress. The spinner uses PurposeCodeAdapter, and getCodePosition returns the position of a saved code.

The rest of the project is moving to one vocabulary. The base activity offers showToast for a resource id, showToastText for a plain String, and hideProgressDialog for closing the dialog. Spinner adapters are named by their role: CountrySpinnerAdapter in LetterNewActivity, and here PurposeCodeSpinnerAdapter, whose lookup is getPositionForCode. LetterNewActivity, PaymentOrderDisplayActivity and PrizeContestActivity are being aligned the same way. This screen has to follow, or it will call names that no longer exist. I am not adding compatibility aliases in the base class, because that would leave two names for each helper, which is the confusion I am removing.

The risky part is the message helpers. In this file showToast used to take a String. It will now mean the resource-id variant, and every String call moves to showToastText. These calls are the server error text in handleStoreError for the amount codes E10085 and E10086, for the IBAN codes E10087 to E10090 and for the fallback branch, plus the success message in handleStoreSuccess and the back-press confirmation. The two resource-id calls, the save error in the cancelSubmit branch and the SE9000 general server error, move from showMessage to showToast. If showToast no longer has a String overload, any call I miss will fail to compile, which is what I want. The error-code routing, the setError and requestFocus on the fields, and the E10095 instruction-id dialog all stay as they are.

For the action bar I map each single-letter call to its descriptive equivalent: setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(true), setTitle with the same string resource, and setHomeAsUpIndicator with ic_action_back. The order and the invalidateOptionsMenu call stay the same. ButterKnife.inject still runs first, and the amount watcher is still attached before loadPaymentOrder fills the form.

The adapter is built the same way, from getApplicationContext() and the purpose codes from PaymentOrderPurposeCodeService.getCodes. The position restore keeps its guard. It only looks up a position when the order's purpose code is not empty, then calls setSelection with animation off. What the renamed lookup returns for a code that is not in the list needs a look in the adapter, because setSelection depends on it. I also need to check that the adapter's getView and getDropDownView match the old adapter, so the spinner rows look the same.

Since behavior should not change, tests should pin down the existing behavior under the new names. In handleStoreError, each amount code should set the error on etAmount and each IBAN code on etPayeeIBAN, with the server text shown. SE9000 should show the general server error resource. E10095 should open the dialog. In both handlers the progress dialog should be dismissed before any message. An order with a saved purpose code should open with the spinner on that code's position. The action bar should show the screen title and the back indicator. A compile of the whole module will confirm that no old names remain.